Calls to DownloadStateManager.setDownloading no longer match its parameters. The CEF download code uses downloadType and statusText as argument names, and the game files download code uses stage and details. The project needs to build again, and every caller has to pass the same named arguments for the main line, the detail line and the progress percentage, so the download screen keeps showing its text and progress.

CefDownloadManager calls DownloadStateManager.setDownloading three times: when the download starts, on each progress update, and during the archive check before CefArchiveStorage.validate. Each call passes the headline as downloadType, the detail text as statusText, and progress. The setDownloading signature now names these parameters mainMessage, additionalMessage and progress. Kotlin named arguments fail to compile against the new names. Passing the arguments by position would hide the error, but it could silently swap the two strings, so I keep them named and only rename them. The Ukrainian texts, the percent formula and the coerceIn(0, 100) clamp stay exactly as they are.

GameFilesDownloadManager has the same problem with stage, details and percent. It also changes to mainMessage, additionalMessage and progress. Other API drift sits next to it: AppConfig.gameFilesBaseUrl becomes a property, the speed call becomes getSpeedString(), and the FileHashEntity fields are renamed. I'll search the project for any other setDownloading callers that still use old names. A compile check is the main guard. A small test could confirm that a setDownloading call stores its main and additional messages in the right fields.